The cheque list adapter has fallen behind the rest of the app. The application object now hands out its text translator through a different accessor. The cheques list fragment also exposes its picture callbacks and its sum formatting under new names. The adapter needs to build against these, and nothing the user sees should change. Tapping the picture icon should still start a capture when a row has no picture and show the picture when it has one. The sum field should still show the currency label followed by the formatted sum.

Today the constructor fills mTranslator from MeshulamApp.getInstance().getTextFormatter(). onPictureClick goes through datePickerFactory.pictureHandler and calls capturePicture(position) or viewPicture(position). updateSumField builds the valid-sum text from mCurrencyLabel plus datePickerFactory.formatSum(sum). Other callers now get the translator from getProcessManager(). SearchMenu still assigns that result to a TextFormatter, so mTranslator's type and its getText("error_sum_field", ...) call should hold. On the fragment side the matching members are pictureListener.onCheckRemoved, pictureListener.onCheckEdit and formatText. I could add thin wrappers that keep the old names alive, but that leaves two routes to the same behaviour, and every other caller is moving. So I update the call sites and the Javadoc that cites formatSum.

The names are the risky part. It is unclear why onCheckRemoved stands for the no-picture case and onCheckEdit for the has-picture case. I still need to check in ChequesListFragment that onCheckRemoved really captures and onCheckEdit really views, and that formatText formats sums the same way formatSum did. The validation branch does not change: an empty sum, or one that parses to zero or less, still clears the field and shows the error. A test should check that a click on a row without a picture reaches onCheckRemoved and one with a picture reaches onCheckEdit. It should also check that a sum of "250" renders as the label plus formatText("250") with the error cleared, and that "0" and "" still show the error.